RemoteAdsProxy still extends ProxyHelper.BinderProxy and writes its RemoteEvent through the unclearly named FhX_ei_.hasSize9346 helper. The other client proxies are moving to one shared base class and readable parcel helpers. This proxy should match them so all proxies share one consistent way of sending transactions.

Right now RemoteAdsProxy extends ProxyHelper.BinderProxy, and sendEvent writes the RemoteEvent into the request parcel through FhX_ei_.hasSize9346 before sending transaction code 1 with transactVoidChecked. The sibling proxies, such as AdManagerProxy, OnPaidEventListenerProxy and OutOfContextTesterProxy, are switching to ElI.RemoteProxy and ElI.ParcelUtils. Leaving this class on its own base would keep two parallel proxy hierarchies and the helper with the unclear name. So I am rebasing it onto RemoteProxy and writing the event with ParcelUtils.writeParcelable. That is the same mapping the other classes use wherever they used hasSize9346 for a parcelable argument. writeInterface is the wrong choice here, because RemoteEvent is a parcelable and not a binder interface.

The constructor still passes iBinder, descriptor and i straight to super, so RemoteProxy needs the same three-argument constructor. Other proxies already call it that way. newRequestParcel and transactVoidChecked should also exist on RemoteProxy, but that still needs a look. The transaction code stays 1 and the argument order does not change. A test should check that sendEvent sends code 1 with the descriptor header followed by the parcelable-encoded event, and that the bytes match what the old helper wrote, so the receiving side decodes it unchanged.